HistoryVegetableBinding and several sibling binding classes have no static way to inflate their layout, so fragments cannot create them through the usual binding entry point. Each binding needs a static inflate method tied to its own layout that returns the typed binding.

Right now HistoryVegetableBinding is an abstract ViewDataBinding with view fields and an abstract setFragment(HistoryVegetableFrg). Nothing ties it to R.layout.fragment_history_vegetable, so a caller has no typed way to build it from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean, Object component) that calls ViewDataBinding.inflateInternal with that layout and casts the result. It needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. I'm keeping the component parameter to match HistoryTaxiBinding. Most sibling bindings take only three arguments and pass null for the component, and I'll need to check how callers use them before assuming that shape fits here.

The same static method goes into the other bindings, each pointing at its own layout id. Some layout names don't match their class names. DebtSupplierBinding uses fragment_highway_supplier and ToolbarFormBinding2 uses fragment_bill_gas, so each id needs checking against the layout's actual binding class, or the cast fails at runtime. A test should inflate each binding and check that it returns the right type with a non-null root.